The report paging source no longer builds or loads against the current data layer. It calls `callAsync` directly on the repository objects, which are no longer the way these reports are requested. It imports `OrderProcessService` from a package it has moved out of. It treats `PagedResultModel` as non-generic. The stat-detail request is built with an `outletId` field and unclear `ZoneId`/time helpers. The shift, stat-detail, cancelled-product and cancelled-open-bill reports must page correctly again, keeping the current cancellation and error behaviour, so these screens work with the rest of the app.

Right now `ReportPagingSource` keeps an untyped `argument` and `reportRepository` and picks the request type from the argument. Each of the four private loaders bridges an Rx `Single` into a suspend call. `loadShiftReport`, `loadStatDetail` and `loadCancelledProducts` cast the repository to `ReportRepository` and call `callAsync(request)`. `loadCancelledOpenBills` casts it to `OrderProcessService` and does the same. Each one applies `applyIoThenMainThreadSingle`, resumes the continuation on success or failure, and disposes the subscription on cancellation. The loaders declare a bare `PagedResultModel`. The stat-detail branch computes the zone with `ZoneId.systemDefault().m()` and the span end with `arg.spanStart.y(1)`, and passes the zone as `outletId`.

None of that matches the surrounding code any more. `PagedResultModel` is generic and the request field is `zoneId`. `OrderProcessService` now lives under `services`. Elsewhere, remote calls are made by wrapping a callable in `SingleFromCallable`, as `CommonUtils` does with `RemoteCallable` and the kitchen print config does with `PrintPublishTask`. They are not made through a `callAsync` method on the repository. I fix this by following that same pattern rather than adding `callAsync` back to the repositories. That keeps this file consistent with the other call sites and leaves the repositories alone.

Each loader builds a `SingleFromCallable<Any>` around the matching callable for its report:
- the kitchen shift report callable for the shift report;
- the cancelled-product callable for cancelled products;
- a generic remote call task for stat detail, against the report repository;
- a generic remote call task for open bills, against a `ClientBinding`.

The integer codes passed alongside (1, 0, 23 and 6) select the operation. Their meaning is unclear from here, so I still need to confirm each one against the endpoint it should hit. The `Single` is typed as `Any`, so the result is cast to `PagedResultModel<Any>` on resume. That cast is unchecked, and a wrong code would probably only show up later as a failure when items are read. The IO-then-main scheduling, the `resumeWithException` path that `load` turns into `LoadResult.Error`, and `invokeOnCancellation` disposing the subscription all stay as they are.

The shift and cancelled-product constructors now take the report data source type, but their loaders still cast `reportRepository` to `ReportRepository`. That only works if the data source is a `ReportRepository` or a subtype. I need to check this, or every call site passing the new type will fail with a cast exception at load time. Likewise, the open-bills path now casts to `ClientBinding`, so whatever the caller passes must be one. The `OrderProcessService` import moves to its new package; after this change it is probably unused in this file.

For stat detail I switch to plain `java.time`: `ZoneId.systemDefault().id` for the zone string and `spanStart.plusHours(1)` for the end. I pass the zone as `zoneId`. The comment that the outlet comes from `ZoneId` at load time still refers to an outlet, so I'll look at rewording it. Callers that build these sources need to pass the new types. I also need to check for other users of the request's old field name.

Tests should pin down several things. The stat-detail request carries the system default zone id and a `spanEnd` exactly one hour after `spanStart`, with the page defaulting to 1 when the key is null. A failing callable yields `LoadResult.Error`. Cancelling the load disposes the subscription. Each report type reaches the intended callable and returns its page model intact through the cast.